The threading helper that runs a block on the main thread and waits for its result has a vague name, so callers such as the gallery button cannot tell it blocks. It should get a name that says it runs on the main thread synchronously, and every caller should move to that name.

GalleryButton does its decoding in a background Runnable. It calls ThreadUtils.syncWithMainThread twice. The first call reads measuredWidth, which becomes the decode size and can be 0 before layout. The second call applies the chosen bitmap and rotation, or clears the image when nothing matches. The name syncWithMainThread hides two facts: the block runs on the main thread, and the background thread waits for it. "Sync with" could also be read as some kind of handshake. runOnMainThreadSync states both facts. It also probably fits the naming of the other main-thread helpers in ThreadUtils, though I still need to check those.

This is a rename only, so behaviour in this class does not change. The measured width and the bitmap update still run on the main thread and still block the worker. I need to rename the helper in ThreadUtils and update every other call site in the project, or the build will break. No new test logic is needed beyond checking that it compiles and that any existing ThreadUtils tests still pass under the new name.